The reward list adapter binds its three row layouts (preview, selected, unselected) through helpers whose names are unclear, such as `p4_2.j`, `s_2` and `ItemRewardBinding.bindSelected`. It then reaches views through fields like `c`, `d` and `e`, cast by hand to `ImageView`, `TextView` or `MaterialCardView`. That code is hard to read. It also breaks silently at runtime if a layout changes.

I want each row bound through the project's normal generated bindings for `view_item_reward_preview`, `view_item_reward_selected` and `view_item_reward_unselected`, with views reached by their ids. Row appearance and click behaviour must stay as they are.

Today `onBindViewHolder` and `onCreateViewHolder` pick a binding helper per holder type. Preview rows (`HeaderViewHolder`) go through `p4_2.j`. Selected rows (`FooterViewHolder`) go through `ItemRewardBinding.bindSelected`, and unselected rows (`LoadingViewHolder`) through `ItemRewardBinding.bindUnselected`. The shared `Voucher.bind` extension takes an `s_2` and casts its `c` field to `ImageView`, its `d` to `TextView` and its `e` to `TextView`. The header holder is built from `itemBinding.b as MaterialCardView`. None of these names says which view it is. Every cast is a runtime bet that the field still holds that view type.

The three layouts are ordinary layout files, and the project already uses generated view binding elsewhere (`ActivityPromoCodeBinding` and `ActivityLoyaltyRewardsBinding` in the loyalty screens). So I switch to `ViewItemRewardPreviewBinding`, `ViewItemRewardSelectedBinding` and `ViewItemRewardUnselectedBinding` and call their `bind` on the inflated or recycled item view. Using `inflate` in `onCreateViewHolder` would also work. I keep the existing `LayoutInflater.inflate(..., parent, false)` followed by `bind`, though, because it leaves the creation path shaped the same and only the binding type changes.

`Voucher.bind` now takes `ViewItemRewardPreviewBinding` and uses `imgReward`, `txtRewardTitle` and `txtRewardValidUntil` directly, so every cast goes away. The selected and unselected rows pass `binding.vRewardPreview`. For that to compile, the preview card has to be an `<include>` in both of those layouts, and the include needs that id so its generated field is typed as the preview binding. I need to check both XML files for this. The preview holder is constructed from `itemBinding.root`. I need to confirm that `HeaderViewHolder` accepts whatever type the preview layout's root generates, probably the `MaterialCardView`. With the cast gone, the `MaterialCardView` import and the unclear imports can be dropped.

The body of `Voucher.bind` keeps its logic unchanged. The image loads through coil with the same placeholder and error drawable, or falls back to `ic_voucher_default_2`. An empty description calls `gone()` on the title, and a non-empty one sets the text and calls `visible()`. The expiry date is still formatted into `loyalty_rewards_valid_until`. Preview rows still get no click listener. The selected row's click handling and the unselected row's `btnAddReward` listener stay as they are. Only how the views are reached changes.

The ids have to match exactly. `imgReward`, `txtRewardTitle`, `txtRewardValidUntil`, `vRewardPreview` and `btnAddReward` must exist in the layouts under those names. I also need to check that the selected layout exposes whatever view its click listener is attached to. A mismatch now fails at compile time instead of as a `ClassCastException`, which is much of the point. Other places that referenced the old helpers, such as `ItemRewardBinding`, may be left unused and should be found and removed.

A test should bind each of the three view types and check a few things. Each inflates without error and shows the voucher's description, or hides the title when the description is empty. The valid-until text uses the day, month and year from `validTo`. The preview row's root has no click listener. Tapping `btnAddReward` in an unselected row, or the selected row's control, reaches the handler with the right voucher.